The playlist manager has three faults. A playlist whose read fails stays in LOADING forever, so nobody can tell a failure from a load still in progress. When expansion is cancelled, the handler keeps going after reporting the cancellation. When expansion succeeds, AudioService gets the unexpanded playlist. Wanted: failed reads end in ERROR_LOADING, cancelled expansion stops at once, and AudioService gets the expanded playlist.

In the load path, once `playlistStore.load` returns, the code only acts when the store is neither cancelled nor failed. It then picks STALE or FRESH from the timestamp age. A failed read falls through with no status, which leaves it at LOADING, as the comment itself says. I'll add a failed branch that sets `newStatus` to ERROR_LOADING. I'm using the local `newStatus` because this method probably applies it after the try block, and that still needs a check. A cancelled read should still stay at LOADING, so I'll reword the comment to cover only cancellation.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain into the code that follows. That code probably also handles `playlist2` and sends broadcasts, so I'll add an early `return` there. In the success branch, the code sets EXPANDED but passes `playlist`, the input, to `AudioService.onPlaylistExpanded`, while the broadcast carries `playlist2`. I'll pass `playlist2` so both agree. The sibling managers get the same three fixes.

Tests should check four things. A failed store read ends in ERROR_LOADING. A cancelled read stays at LOADING. A cancelled expansion sends exactly one error and no expanded broadcast. `onPlaylistExpanded` receives the expanded playlist, not the template.